The generated binding classes for the phone list row and the other screens do not fit the data binding base class they extend. Their overrides use short, unclear names like l, o, p, s and t, the class never supplies the field-change callback, and the call that maps the view tree uses an argument list the library does not take. The bindings need to compile against the standard data binding API and keep working the same way.

Right now PhoneItemBindingImpl maps its views with mapBindings(view, 4, null, indexByViewId), tags the root with R.id.dataBinding and calls p() to mark itself dirty. It overrides l() to clear dirtyFlags, o() to report pending work, p() to set dirtyFlags to 2 and call s(), and t() to accept variable id 2 and reject any other id. These names probably do not match any abstract method on ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so the @Override markers fail and the abstract onFieldChange is missing. The same mismatch appears in every binding class, so I fix them together.

I rename each override to the library name. executeBindings becomes protected, because the library calls it from executePendingBindings. I call requestRebind instead of s(), and I pass null as the first argument to mapBindings, since no custom binding component is in use. The row watches no observable fields, so onFieldChange just returns false. Besides adding onFieldChange, I change only the names, the visibility of executeBindings, the s() call and the mapBindings call; the bodies otherwise stay as they are, including the full-rebind value 2 and the check that accepts only id 2. In the classes with an included toolbar, toolbar.p() is still called, and I need to look at whether that toolbar binding gets the same renaming. A test should build the binding on an inflated row and check four things: hasPendingBindings is true after construction, executePendingBindings clears it, setVariable returns true only for id 2, and the binding can be found again from the root view's tag.